The track screen's data binding class hardcodes the integer 64 as the ID of its viewModel variable, so it depends on that number staying in step with the project's generated BR IDs. It also implements the click callback under a name that probably no longer matches the interface. The class should compile against the current callback interface and bind its view model reliably.

Right now ActivityTrackBindingImpl compares the incoming variableId in setVariable against the literal 64, and setViewModel calls notifyPropertyChanged(64). Those numbers are only right as long as the BR numbering stays the same. If a binding variable is added or renamed, the literal silently points at some other variable, and setVariable returns false for the real viewModel. The click handler is declared as onCallbackClick with @Override, but the sibling binding classes are moving to onClick(int, View). So the ClickCallback interface probably declares onClick now, and this method has to be renamed for the @Override to compile.

I'll import com.xunji.position.BR and use BR.viewModel in both places, rather than updating the literal, so the two stay tied to the generated constant. The same fix goes into the Urgent (65), Friends (15) and other binding impls, each of which hardcodes its own number. A test should check that setVariable(BR.viewModel, aTrackViewModel) returns true and stores the model. It should also check that an unrelated ID returns false, and that clicking each callback source still reaches the view model.